The file downloader misbehaves when the server does not report a content length. A length of zero crashes the task with a division error instead of returning a failed result, and an unknown length produces meaningless progress values. A failed download can also leave the network and file streams open. Downloads should report sane progress in every case and always release their streams.

In `doInBackground`, `getContentLength()` returns the server-reported size, which can be -1 when unknown or 0. The progress line divides `total * 100` by that value. With 0, this throws an `ArithmeticException`, which the `IOException` catch does not handle, so the task crashes. With -1, the progress comes out negative. Also, if `total` is an Int, `total * 100` overflows on large files. I compute progress only when `fileLength > 0` and report 0 otherwise. Multiplying by `100L` keeps the product in Long range, and I convert back with `toInt()` for `publishProgress`. Progress stays at 0 for unknown lengths, which is honest, and the download itself continues.

The streams are local `val`s inside the `try`, so when reading or writing fails, nothing closes them. I hoist `input` and `file` to nullable vars and close both in a `finally` block. Each close gets its own catch so that one failing close does not skip the other. Any explicit closes on the success path still need a look, since closing twice is harmless but redundant. Tests should cover content lengths of 0 and -1 (no crash, progress 0), a download larger than Int range divided by 100 (correct percentages), and a mid-read failure (false returned, streams closed).